The search results grid and the contact list should read items through one shared item-state model for ad headers, promo (expandable) headers, ordinary items and placeholders. The grid still expects its own photo-specific case and reads header ids directly. Ad and promo headers also need list keys that stay the same for as long as the list lives, so Compose keeps their identity across recompositions and item animations. Spans, content types and how ordinary results are drawn must not change.

Today `getItemKey`, `getItemSpan`, `getItemContentType` and the body of `SearchResultsGrid` branch on `ItemState.Ad`, `ItemState.Expandable`, `ItemState.Photo` and `ItemState.Placeholder`. Ad and expandable keys come from `payload.id`. The shared sealed `ItemState<T>` now has a generic `Content` case in place of `Photo`. `Ad` carries a `TitledItem`, which exposes its id as a call, `id()`. `Expandable` carries an `ExpandableItem`, which probably has no id that works as a key. `CachedItemsProvider` builds these states once per position, and `items[itemIndex]` reads from that provider.

I key headers through the shared `stableId()` extension, the one the contact list already uses. For a `TitledItem` it returns the ad's `id()`. Otherwise it returns the identity hash of the header object. That stays constant because the cached provider keeps the same header instances for the list's lifetime. I prefer this to writing a separate key rule in the grid, so both lists key headers the same way. `Content` keeps `payload.id` as its key. It still gets one column, content type 2, and draws through the existing `onPlaced` path. Ads keep the full-width `GridItemSpan(2)` and content type 4. Expandables keep type 3 and placeholders keep type 5. I need the `stableId` import, and every exhaustive `when` has to name `Content` instead of `Photo`.

A test should check three things. First, repeated `getItemKey` calls on one provider return the same key for ad and promo headers. Second, an ad's key equals its `id()`. Third, content items keep their `id` keys, spans and content types.